The top-bar reducers hold the balance bar only as a generic account state, and they pass plain click lambdas such as their filter callback. Today a DefaultBalanceState can't be copied with a plain Function0 as its withdraw callback, because copy takes only a WithdrawClickAction. The toolbar state can't take the bar back either. Both copies should work from what the reducers actually hold, with the same mask semantics as the existing copy.

The existing DefaultBalanceState.copy treats a set bit in the mask as "keep the value from state". It types the withdraw callback as WithdrawClickAction, so a reducer holding a kotlin Function0 has no way to call it. I am adding a copy$default overload that takes a Function0 for the withdraw callback. It delegates to copy with a null callback and bit 8 forced on, so the existing withdraw action is kept. If the caller also set bit 8, that result is returned as it is. Otherwise it checks the lambda for null and rebuilds the state from the kept fields with the new callback. I build it this way instead of duplicating copy's mask logic, so the other fields follow exactly the same rules. The constructor must accept a Function0 in that slot, and I should confirm that.

ToolbarState needs a matching overload that takes an AccountState and casts it to AppBarLevel. A GuestState or a DefaultV2BalanceState passes that cast only if it is an AppBarLevel; probably worth checking. Tests should pin down three things: bit 8 keeps the old callback, clear bit 8 installs the lambda and leaves the other fields as copy would, and a null lambda with clear bit 8 throws.